The view binding classes, ContentCardBinding among them, depend on two types named a_2 and b_2 from a d0 package. It is unclear what those types are or where they come from. The bindings need to depend on the standard AndroidX view binding support instead, so they build against the regular library and read like ordinary bindings. The behavior must not change: each bind still returns with every field set or throws naming the first missing id, and all binding classes should be updated consistently.

Today ContentCardBinding implements a_2 and finds each of its six children through b_2.a(rootView, id), in this order: container, title_text, icon, badge_container, subtitle_text and footer_text. If any lookup returns null it breaks out of the missingId block, so id still holds the missing view and the error names it. The names a_2 and b_2 give no hint of their contract. By position, b_2.a looks up a child of the root by id and a_2 is the interface a binding exposes. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which is probably what they mirror.

I am swapping the imports and the implemented interface, and replacing every b_2.a call with ViewBindings.findChildViewById. I am not rewriting bind into a simpler form, for example chained null checks or an exception per view. The labeled block and the reuse of the id variable are what make the error point at the first missing view, and the other bindings depend on that same structure. So I keep the lookup order, the casts and the break paths exactly as they are. One thing still needs checking: that ContentCardBinding's getRoot, in the part of the class I am not touching, matches ViewBinding's getRoot signature.

The same change applies to the other binding classes, such as ShimmerShapeBinding2, ImageTextItemBinding2 and CartScreenBinding2. I still need to search for remaining uses of d0.a_2 and d0.b_2, and the module's build has to declare the viewbinding dependency. Once nothing imports d0 any more, the two classes can probably be removed. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one child, for example footer_text, and assert that the thrown exception names that id.